VideoExtractActivity is hard to read and maintain because its video player wiring uses unclear names. It implements a listener interface called ua1 and calls E() and t() on its StandardGSYVideoPlayer. Nobody can tell what these do without digging. The activity should express the same behaviour through the player library's own public callback interface and method names. That behaviour is: loop the video, react only to play errors, pause when not visible, and restart on resume. The code would then read plainly and match the other video activities being cleaned up the same way.

Today VideoExtractActivity implements ua1, an interface imported from a misc package, and registers itself through setVideoAllCallBack. Every callback it implements is empty apart from onPlayError. In initView it calls setUp on sVideoPath, then E(), then setLooping(true). In onPause and onDestroy it checks t() before calling onVideoPause. onResume calls E() again, as its comment says it repeats what initView does after setUp. Nothing in these names tells a reader that E() starts playback and t() tests the playing state.

The need is readability and consistency. setVideoAllCallBack is a GSY player method, and the overridden callbacks carry GSY signatures such as onClickStartIcon(String url, Object... objects). So the interface the activity actually needs is probably com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. From the call sites, E() most likely maps to startPlayLogic() and t() to isInPlayingState(). I could wrap the odd names in local helpers instead. But that keeps the unclear layer and adds another one. Implementing VideoAllCallBack directly and calling the player's own methods is simpler. It is also what I am doing in the compress, rotate and back-play activities, so all four read the same.

The change touches the import, the implements clause, and the doc comment that says "These ua1 callbacks do nothing". It also touches the E() calls in initView and onResume and the t() checks in onPause and onDestroy. The kr, r50, s50 and xs imports stay as they are. Behaviour should not change. onResume still restarts playback unconditionally, and onDestroy still depends on initView having set mVideoPlayer. I also need to confirm that the callbacks in this class cover exactly the abstract methods of VideoAllCallBack. If the set differs, the class won't compile or will need further overrides. Whether anything else still refers to ua1 needs a look before I drop the import.

A test should check three things. Opening the activity starts looping playback of sVideoPath. Backgrounding it pauses the player only when it is in a playing state. Returning restarts playback. A play error should still show the toast from onPlayError, and the extract flow to AudioPreviewActivity should be unaffected.